Robolectric tests that check snackbars can fail depending on which tests ran before them. A snackbar left showing by an earlier test can hold back every later snackbar. Each test class, including CategoriesArchiveTest, should start with no snackbar state left over so results stay repeatable.

Material's SnackbarManager is a static singleton. A snackbar shown in one test keeps its place as the current snackbar. Its dismiss timeout was posted on that test's looper, which is gone once the test ends, so the timeout never fires. Any snackbar a later test shows probably sits in the queue behind it and never appears. CategoriesArchiveTest has no @Before method yet, so nothing resets this state between tests.

I'll put the reset in one shared helper in Ui, freshSnackbars. It uses reflection to set the private static snackbarManager field to null, so the next getInstance call probably builds a new manager. Reflection is needed because the field is not public. It does tie the tests to the field name, and the helper's comment should explain why the reset exists. Here I add an @Before setUp that calls the helper. SettingsBackupTest, LaunchAndDrawerTest and HomeLinksTest call it too. A good check is a snackbar assertion that still passes after an earlier test left a snackbar showing.